The brand adapters and their sibling adapters pass bare numbers through their handlers. The all-brand adapter sends 8 when the collected-brand ids arrive and switches on 8 to refresh the list. Other adapters use 100 and 10000 the same way. The same meaning is repeated as unlabelled literals across files, so a reader cannot tell what a message means, and one drifted number would silently break a refresh. The message codes should carry readable names shared across adapters. Vague parameter and local names should also be made descriptive. Behaviour must not change.

Right now the all-brand adapter's `onSuccess` callback fills `mIds` from the response with `GsonTools.getList`. It then calls `mHandler.sendEmptyMessage(8)`, and the handler's `case 8` calls `notifyDataSetChanged`. The category expandable adapter uses that same 8 for the same purpose. The meaning of "collected-brand ids fetched" lives only in a literal that is duplicated across files. I'll reference a shared constant, `GET_COLLECTION_BRAND_SUCESS`, from a `util.IntegerConstants` class, and I'll keep that spelling. The collected-brand and commercial adapters get `GET_SUCCESS` and `GET_FAILED` in place of 100 and 10000. I'm not going to put a private constant in each adapter. The whole point is that the sender and the receiver, and the sibling adapters, agree on one definition.

The constant has to be a compile-time `static final int`, or the `case` labels won't compile. Its value must stay 8 so nothing that depends on the numbers changes. I need to confirm how `IntegerConstants` defines it. I also have to check that no new name collides with another value in the same switch, such as `case 10001`. A test should pin down the values: `GET_COLLECTION_BRAND_SUCESS` equals 8. For the other adapters, `GET_SUCCESS` equals 100 and `GET_FAILED` equals 10000. A clash would silently send a message down the wrong branch.

While I'm in this file, I'll rename a few things for readability only. `sortStr` in `getPositionForSection` becomes `firstChar`. The `i` parameter of `getSectionForPosition` becomes `position`. The `str` parameter of `onSuccess` becomes `response`. The logic stays identical: the linear scan still returns -1 when nothing matches, and the section is still the first char of `getFull_name`. The `case 10001` label in this handler stays a literal, so it can be named later. Other adapters get the same treatment, along with a few small cleanups such as `Toast.LENGTH_SHORT` in place of 0.